When a cart is partly covered by a voucher, for example one of two tickets paid by a discount code, pressing Pay still starts the card payment for the cart's full gross sum. The customer would be charged for the whole cart even though part of it is already paid. The card payment should begin for only the sum that remains after discounts. A test should cover a two-ticket cart with a voucher applied and confirm it still reaches the payment browser.

Right now startBeginPayment in ReviewCartFragment passes getShoppingCart().getGrossSum() to requestSimplePayment, and its doc comment says as much. The gross sum ignores any applied voucher. So once a discount covers part of the cart, the begin step still asks for the undiscounted amount. The cart can already report getRemainingSum(), and that value is the one the payment provider should receive. I'll switch the call to it and update the comment to say "remaining sum". I could subtract the discounts in the fragment, but the cart already owns that calculation, so I'd rather not repeat it there.

The edge cases are the two ends. With no voucher, the remaining sum should probably equal the gross sum, and the existing card tests (unpaidCardPaymentShowsFailure, paidCardPaymentOpensMyTickets) should keep passing unchanged. When a voucher covers everything, the button presumably doesn't lead to a card payment at all. I still need to check how getRemainingSum is computed and what the fake server expects, so that a remaining amount below the gross sum isn't rejected.

For the test, the payByCard helper currently builds its own one-ticket review screen. I'll have it take the review Activity as a parameter, so a test can prepare the cart first. The two existing callers will pass review(1). The new test, partlyDiscountedCartPaysTheRemainingSumByCard, builds review(2) and adds discount "4000000000048". It asserts the buy button still reads btn_pay, meaning card payment is still needed, and that paying opens PaymentBrowserActivity. Ideally the test would also check the amount the fake server receives, if that is reachable.